InMobi native ads are rejected whenever the InMobi SDK reports it is not yet initialized, even when frequency limits allow the load. Apps then get a rejection with no ad. Loads should be gated only by the frequency check, the same way across all InMobi formats.

Right now `InMobiNativeAd.load` runs its timeout check first. After that it calls `handleRejected(request, true)` when `isFrequencyAllowed()` is false or when `InMobiSdk.isSDKInitialized()` returns false. Because of that second condition, a request made before InMobi finishes initializing is reported as a rejection. That reads like a frequency block even though nothing was capped. The other InMobi classes have the same gate: the full-screen native, banner, full-screen banner, interstitial and rewarded classes.

I am dropping the SDK-initialized half of the condition and keeping only the frequency check. I'm not swapping in a different error code, because readiness is probably better left to the SDK's own load-failure callbacks. That is an inference I still need to confirm in each class. With the condition gone, the `InMobiSdk` import is unused and goes too. The comment should now mention only the frequency block.

A test should check two things. A native load with frequency allowed reaches the SDK and is not rejected before SDK init. A frequency-blocked load still ends in `handleRejected` with no placeholder shown.